The wait-for-a-list-row step in our Robolectric test helpers is duplicated. One copy lives as an extension in a shared helper file, another inside MilestoneSteps, and the two have already drifted: they measure with different height limits and word their failure messages differently. I want a single shared implementation that every test suite uses, so fixes and tuning happen in one place.

Today there are two near-identical `AppRun.row` bodies. Each idles until the RecyclerView with the given id has a non-skeleton adapter holding more than `position` items. It then scrolls, measures at 1080 wide with an AT_MOST height, lays the list out and returns the view holder's itemView. One copy caps the height at 6000 and the other at 4000. The error texts also differ: one says "list" and uses the root's resources, the other uses the screen's resources. Because the logic is copied rather than shared, a change to one copy silently leaves the other behind.

I'll move the root-based version into `AppRun` itself as a member function, keeping the 6000 cap and the root-based message, and import RecyclerView there. Inside the class it calls `describe` directly. The two extension wrappers stay so call sites don't change. The Activity overload and the MilestoneSteps variant with its default `root` both just delegate to the member. The old root-based extension goes away, since the member would shadow it anyway. The MilestoneSteps path now measures up to 6000 instead of 4000, which only allows a taller list. I still need to check whether RecyclerView imports become unused in the edited files. Existing milestone tests that fetch rows should keep passing unchanged.